The agenda row sections use opaque single-letter types and annotations — `d` for the activity and `@h_2` on event handlers. Readers can't tell what these are or which event bus delivers favorite changes. Replace them with the real framework types and annotation names, with no change in behavior.

Today FavoriteSection declares its local activity as `d`, taken from `getActivity()`, and marks `onFavoriteChange` with `@h_2` imported from `i.l.b`. Neither name says what it is. The sibling sections are being moved to `FragmentActivity` and Otto's `@Subscribe`, and some are already mid-migration from `app.eventbus.Subscribe`. So this file should use `androidx.fragment.app.FragmentActivity` and `com.squareup.otto.Subscribe` too. I could alias or wrap the odd names instead, but that keeps the confusion. Swapping the imports is the whole fix.

Behavior must stay the same. The null check on the activity, the `fc.match(item)` test and the `bindTitle` call are all unchanged. The risk is the bus: if registration still goes through a bus expecting the old annotation, the handler stops firing. I still need to check how this section registers, probably via `EventBus.instance.register`, as EventSection2 does. A test should post a FavoriteChange matching the item while the section is registered and check that the title rebinds.